Loading a video's details from local storage uses a JSON converter with unclear names (an `f_2` instance and its methods `o` and `g()`), and it reads the video through a `commonVideoDao().queryVideo` call. Other code that reads video details goes through the video detail DAO. This loader should read from the same place and parse the cached play info with the standard JSON library, so it stays readable and consistent.

Right now `loadVideoDetailFromLocal` gets the row through `commonVideoDao().queryVideo(vodId)` and returns null when nothing is there. It deletes the source file and reads the play-info cache. If that string is not empty, it parses it with `f_2().o(playInfo, token.g())` and casts the result to `ArrayList<PlayInfoResponse>`. The unclear names hide the fact that this is ordinary JSON deserialization driven by a type token. Other callers, such as the load continuation and the detail view model, are moving to `videoDetailDao.getVideoDetailById`. I'll point this function at the same DAO so all local detail reads go through one place.

For parsing I'll use Gson directly, passing `token.type` from `SourcePlayListTypeToken`. I keep the same cast and the same empty-string guard, so an empty cache still leaves the stored `sourcePlayList` alone. The order stays the same: early null return, then file deletion, then reading the cache.

A test should cover three cases: a missing row returns null; an empty cache keeps the existing list; a valid JSON cache fills `sourcePlayList` with `PlayInfoResponse` items. I still need to check that `SourcePlayListTypeToken` exposes `type`.